The dashboard intro dialog still extends a login-package base dialog and closes itself through that class's internal dismissal call. It should be a standard AndroidX dialog fragment that closes through the public API. That way it no longer depends on the login package's internals.

Today DashboardIntroFragment extends SimpleDialogFragment from app.login. Its onClick checks the view id and, only for R.id.ok, calls dismissInternal(false, false), a non-public dismissal path. Every other click is ignored. Related dialogs, such as ChooseSearchesDialog, now extend androidx DialogFragment directly and close with dismiss(). The onboarding dialog in the login package does the same. So this class should follow that pattern and drop the dependency on the login base class. I could keep the base class and only swap the call, but the class is then still tied to app.login, which is what I want to remove.

The switch is to extend DialogFragment and call dismiss() in the ok branch. The id check stays, so non-ok clicks still do nothing. dismiss() may behave differently from dismissInternal(false, false) in how it commits the fragment transaction, so a closing that comes after state save probably needs a look. The SimpleDialogFragment import goes away. Anything else the old base class supplied to this fragment, such as theme or layout setup, also needs checking.

A test should show that tapping ok dismisses the dialog and tapping another view leaves it open.